The in-app update listener in HomeActivity2 reads the install status through an unclear internal accessor, c(), on InstallState and imports an internal Play Core class. Switch to the public status API so the restart prompt keeps working and the code stays readable and tied to the supported surface.

Today onInstallStateChanged calls state.c() and compares the result to 11. When it matches, it calls showUpdateDownloaded(); every other state is ignored. The accessor name c() is unclear, and so is the import of com.google.android.play.core.install.c. Both tie this activity to a non-public part of the Play Core library, which can shift between library versions and is hard to read. InstallState exposes installStatus(), the documented way to read the same status, so I switch the check to that and drop the import. I keep the literal 11 and the branch unchanged so behaviour stays the same. Using the named InstallStatus constant would be clearer, but that goes beyond a straight accessor swap.

Other places that may call c() on InstallState or import the same class still need a look, probably in the other files that change with this one. A test should confirm that a state reporting status 11 triggers showUpdateDownloaded() and that other statuses do not.